The Kotlin fragments still reach into view models, events and companion-object state through Java-style getter and setter calls: getSchedulerProvider(), getRealmDataSource(), setLaunchedToast(false), setContainerGroup(container) and similar. Those calls stop making sense once the underlying classes expose plain Kotlin properties, and they read noisily next to idiomatic code. The cinema detail screen and its neighbours should read and write this state through property syntax instead. Behaviour must stay exactly as it is: the same flags get cleared at the same moments, and the same schedulers and data sources get used.

At the moment the cinema detail fragment calls setContainerGroup(container) during view setup. Before it opens the favourite-cinema flow it clears the toast guard with FilmDetailFragment.setLaunchedToast(false). When it builds the calendar view pager it resets FilmDetailFragment.setLaunchedFavoriteCinemaRequest(false). It also pulls getSchedulerProvider() and getRealmDataSource() from mDetailViewModel, for the show fetch, the detail fetch and the favourite lookup. These members are probably now declared as Kotlin properties, on the base fragment, on FilmDetailFragment's companion and on the view model. That makes the getter and setter spellings either unavailable or just leftover Java style. I'll switch each call to the property form: containerGroup = container, FilmDetailFragment.isLaunchedToast = false, FilmDetailFragment.isLaunchedFavoriteCinemaRequest = false, mDetailViewModel.schedulerProvider and mDetailViewModel.realmDataSource.

I'm choosing direct property access and not adding extra compatibility getters. Keeping both forms would leave two spellings for the same state. For the companion flags that would make the guard logic harder to follow. In ConnectionBaseFragment, initFavoriteCinemaForUser checks isLaunchedFavoriteCinemaRequest and sets it to true, and handlingConnexionStateCinema clears it. The cinema detail fragment has to write that same shared flag. The "is" prefix on the boolean flags carries over into the property names, so the reads stay legible.

Ordering matters and has to stay as it is. containerGroup is still assigned before handleRxBus() registers listeners, and that has to happen before the arguments trigger the fetch. The toast flag is still cleared before handlingConnexionStateCinema runs. setupViewPager still resets the favourite-request flag before building the adapter. Only the accessor syntax changes, nothing about when or what gets written.

The other callers need the same treatment. ConnectionBaseFragment uses TunnelBuyTicketFragment.isLaunchedWebview, the favCineSwitchState properties on CinemasFragment, FilmDetailFragment and TechnoDetailFragment, rxBusDisposable, and the event fields favoriteCinemas and date. SettingsFragmentCommon uses mMarquageEventLogic, marquageEventLogic, mCompositeDisposable, schedulerProvider and realmDataSource. CinemaListInCinemasFragment uses dataRepository, languageLogic, and the filter event's page and filterSeanceObject. Other files probably also need a look. Since this is a refactor, the compiler catches most misses. A test should still pin down the behaviour: tapping the favourite layout leaves isLaunchedToast false, setupViewPager leaves isLaunchedFavoriteCinemaRequest false, and the detail fetches subscribe on the view model's scheduler provider.